The card row in the login screen reads badly. Several well-known Compose concepts appear only under unclear short names: the marker for an empty composer slot, the base modifier, the theme's colour-scheme local, the rounded-corner shape builder and the factory for remembered composable lambdas. Even the comments use those short names. Anyone changing the card's size, shape, border or click caching has to guess what each one is. I want these references written with readable, descriptive names, here and in the sibling login rows, with no change to behaviour.

In CardRow, the click lambda is cached through `composerImpl.N()`. A new `ItemCardClick` is built only when one of the inputs changed or when the slot holds `s0.l.a`, and the comment names that sentinel the same way. The card width is set by calling `a_2.x` on `e1.l.a`. The colour scheme comes from `p4.i0_2.a`. A single `radius` of 12f is passed to `h0.f_2.b` for both the card shape and the border shape. The poster content is wrapped by `a1.g_2.d`. None of these names says what the value is. That is the whole problem, and behaviour is not in question.

I will point each reference at a readable name. The empty-slot check and its comment use `Composer.Empty`. The base modifier becomes `Modifier`, which needs a new import. The colour-scheme local, the rounded-shape call and the lambda factory move to descriptive names in their packages. I am renaming rather than wrapping the values in local helpers. UiCompat, ChoiceRow and MovieItemContent use the same references, so one shared vocabulary is better than aliases in each file, and those files need the same treatment. One point needs care. The cache check compares by identity (`===`), so `Composer.Empty` must resolve to the same object the composer actually stores in an empty slot. If it is a different instance, the click lambda is rebuilt on every pass.

I will leave the remaining short names, such as the `p4.p_2` calls and `k0_2`, alone for now. The radius still feeds the shape, the border and `k0_2` from one value. A test should confirm that the row still compiles and renders. It should also check that the remembered click action is reused across recompositions when the inputs are unchanged, and that the card keeps its 140f width and the 12f rounded border in the scheme's `m()` colour.